When a new recording starts while another is still running, the recorder misbehaves. The previous segment may never be told to stop, so it keeps reading and writing its file alongside the new one. It also reports a result for the old file as though the user had finished recording. Starting a recording should cleanly end the previous segment and write its file completely, without firing the result callback for it. Only an explicit stop should produce a result, so the UI shows the right recording.

Right now a single volatile `recording` flag controls every write loop. `start()` calls `stop()`, which clears the flag, and then almost at once sets it to true again for the new segment. The old thread may never see the flag go false. If it doesn't, it keeps looping on an `AudioRecord` that has already been stopped, or it races the new thread. Even when it does exit, it posts `onResult` for its file to the main handler. The listener then hears about a segment nobody asked to finish.

I want each writing thread to own its segment. Instead of a shared boolean, the loop keeps going only while `audioRecord == record`, and I make `audioRecord` volatile so the writer sees the change. When `stop()` clears the field (it probably nulls it after stopping and releasing), or `start()` installs a new one, the old loop ends. After `stop()`, `start()` joins the previous `recordThread`. That way the old file's header is fully written before a new `AudioRecord` is created and assigned. If the join is interrupted, I restore the interrupt flag and carry on. The posted callback fires only when `audioRecord` is null, meaning the segment ended through a real stop and not because a new start took its place. Dropping `recording` entirely is simpler than keeping a flag per segment, and it removes the reset race.

A test should start recording, let some audio land, then tap to stop. It should wait until the result UI is fully shown, namely the "我的录音" play area, not just the submit button. Then it should confirm that playback works. A test that calls start twice should see one complete first file and no callback for it.